The service classes still import the database helper, the model classes and the cached web client from their old packages. Those classes have moved, and DatabaseHelper's entries and juror lookups now take different arguments, so the services no longer compile. The services should point at the new locations and call the current helper API. Their behaviour should stay as it is, including loading entries for a category and page from the database.

ServiceEntries.getEntries either reads from the database, when useDB is set, or goes online through CachedURLConnection with a cache mode. In the database branch it calls DatabaseHelper.getInstance(context).getEntries(categoryId, page). Only categoryId and page reach that query, and timestamp is used online only. The helper now lives under controls.db, the models under the top-level model package, and the connection class under controls.web. The helper's getEntries now takes a Long category id, the page, and two further booleans. I am updating the imports and the {@link} references in the Javadoc to the new packages. In the database branch I am converting the Integer with Long.valueOf and passing false for both new flags. I still need to check what those two flags mean. The intent is that false keeps the earlier plain category/page query.

An edge case: Long.valueOf on an Integer unboxes it, so a null categoryId would throw in the database branch. I should check whether callers can pass null. The other services need the same import moves. ServiceJuror also has to pass null as the new second argument to getJuror. A test should check that the database branch returns the same entries for a given category and page as it did before.